The scan progress observer on the current-scan screen lives as long as the activity, not the fragment's view. When the view is torn down and rebuilt, observers pile up and old ones keep updating a view that is gone. Progress observation should end with the view.

In Current_Scan, both branches (after fileScanner.scanFiles and the other path) register a new ProgressObserver on viewModel.progress with f0() as the owner. The name f0() is unclear, but the existing comment says it is the activity's lifecycle. So each time the fragment's view is recreated while the activity stays alive, another observer is added. The older ones stay active and push progress into a stale fragment view, which probably means duplicate updates and leaked views. Binding to getViewLifecycleOwner() makes LiveData remove each observer when its view is destroyed. I prefer that to tracking and removing observers by hand.

One edge case is getViewLifecycleOwner() throwing if no view exists yet. The existing try/catch would swallow that quietly, so I still need to check that this code runs only while the view is alive. I will also update the comment. A test should leave the screen and come back during a scan, then confirm that only one observer is active and that progress reaches the current view.